On the leave report screen, when a request fails and the server sends back an error body with an "error_description" field, that description is never shown to the user. The user should see the server's message instead of a generic one, in both error-handling paths.

In both error branches, the code parses the error message into `errorContentJson` and calls `getString("error_description")`. It then sets `hasDescription = true`, but the value it reads is thrown away. So `hasDescription` claims a description exists while `errorContent` probably still holds the earlier fallback text or the raw message. Whatever shows the error downstream uses that stale value. The fix is to assign the result to `errorContent` in both places. The same code appears twice, around the `resource` and `apiResponse` handling, and both copies need the fix. I am keeping the existing try/catch. If the body is not JSON or has no such key, an exception skips both assignments, and `hasDescription` stays false as it does now.

I could merge the two copies into a helper, but that is a bigger refactor than this bug calls for. A test should feed a JSON error body with "error_description" and check that this exact text is what gets shown. It should also check that a non-JSON body and a body missing the key still fall back to the current behavior. I should also check how `errorContent` is declared, to be sure it can be reassigned and is the value the display code actually reads.